In the weekly plan screen, opening a completed activity or an assigned classroom activity still puts the old fullscreen player fragment on top of the screen. The feed now opens the standalone activity detail screen. Both weekly plan paths should open that same screen, with the same activity id, area and source as before, so the experience is the same everywhere.

Right now WeeklyPlanFragment has two paths into the player. When areaId is non-zero, the completed-activity path resolves a CyvafenArea inside a try block and calls openFullscreenFragment with activityDetailPlayerFragment, passing the area object and Source.FEED_COMPLETED. openClassroomActivity does the same with Source.FEED_ASSIGNED_ACTIVITY and isClassroom = true. FeedFragment is moving to activityPlayerNavProvider.activityDetail, which takes a context and returns something startActivity can launch. Weekly plan should follow the same pattern so both screens reach the detail view the same way. activityDetail takes plain values: an areaId int, the source as a string through .value, and an activityType id in place of the classroom boolean. For the classroom case I use ActivityType.ClassroomClass.id, as the feed does, and import ActivityType.

I keep the CyvafenArea.fromId call and pass area.id. The feed does the same, and fromId still validates the id: in the completed path it can throw and fall into the existing catch. The areaId != 0 guard stays. requireContext() is fine here because both calls come from user actions while the fragment is attached. openFullscreenFragment may now have no callers in this fragment, which I need to check. Tests should confirm that each path launches the detail screen with the right activityId, areaId and source value, that the classroom path carries ClassroomClass, and that area 0 opens nothing.